Across the codebase, callbacks, composable lambdas and suspend bodies end by returning a unit value through an unclear alias, G2.z_2.a. It hides intent and makes the code harder to read and maintain. Every such return should name the standard Kotlin unit singleton directly, so readers see plainly that these functions return nothing meaningful.

In LockAction, every branch of the switch returns G2.z_2.a once its work is done: the rename path, the save-name path, the folder load through FolderSyncer.loadFolder, and the default EncryptedPrefsStore path. Many other classes do the same, some by storing it in a local named unit first. The returned value only marks completion for the S2 function interfaces and, in ScreenInvoker, for SuspendFunction2. What G2.z_2 is stays unclear from the name alone. I still need to confirm it really is the unit singleton before I swap it for kotlin.Unit.INSTANCE; if it were some other object, the swap would change what callers receive.

I am replacing the references themselves rather than renaming or wrapping G2.z_2, because a wrapper would keep the indirection. Where a local variable holds the value, I change its declared type to kotlin.Unit too. Branch logic stays untouched; only the returned object is renamed. Any remaining references to G2.z_2 elsewhere need a search. A test should check that each of LockAction's four kinds still returns kotlin.Unit.INSTANCE and still has the same side effects.